A permission request can lose its result. The result receiver unregisters itself on any broadcast it gets, even one carrying a different set of permissions. If another request's broadcast arrives first, our own result is never handled. The receiver should stay registered until its own matching result arrives.

Right now `onReceive` unregisters `resultReceiver` first, whenever the context is non-null, and only afterwards compares the intent's "PERMISSIONS" extra with `permissions` using `Arrays.equals`. The comment says broadcasts for other permission arrays are ignored, but the receiver has already been removed by then. So when two requests overlap, a mismatched broadcast uses up the one registration, and the matching broadcast that comes later finds no listener. The rechecking of `hasPermissions()` and the `retryAllowed` update never happen.

The fix is to move the unregister inside the matching branch. Each registration then still handles exactly one broadcast, just the right one. I keep the null check on the context. I also keep rechecking the real grant state instead of trusting the broadcast. A test should send a broadcast with a different array and then the matching one, and check that the second is processed and the receiver is unregistered only after it. It is probably worth checking elsewhere that no other path relies on the early unregister, and whether a result that never arrives leaves the receiver registered.